The news list fragment, like several sibling list fragments, talks to the RecyclerView, its adapter and the host activity through short, unclear member names rather than the ordinary public calls. That makes the code hard to read and review, and it ties the fragments to internal fields that are not meant for callers. Notifying the adapter of new data, getting the activity's fragment manager and registering the row touch listener should read as plain, recognisable framework calls, with list refresh and tap handling working exactly as they do now.

Right now NewsListFragment refreshes its adapter with adapter.e.b(), gets its FragmentManager with getActivity().t(), and registers the RecyclerItemTouchListener by calling add on recyclerView.z directly. What those members are is unclear from the names. Judging from how they are used, e.b() probably notifies the adapter's observers of a data change, t() probably returns the support fragment manager handed to AlertDialogHelper, and z is probably the RecyclerView's list of item touch listeners. Adding to that list directly goes around whatever bookkeeping the public registration method may do.

I'm replacing each with its public counterpart: notifyDataSetChanged on the adapter, getSupportFragmentManager on the activity, and addOnItemTouchListener on the RecyclerView. These say what the code means and keep it on the supported surface. Keeping the current forms with a comment next to each would still leave the fragment depending on internals. Behaviour should not change. The items are still assigned straight from newsItemList with no copy, the empty-text and visibility switching is untouched, and the null-viewModel and MainActivity cast assumptions noted in the comments are unchanged.

The same pattern appears in PaymentClientsFragment, ClientStockHistoryDetailsFragment, FieldAttendanceHistoryFragment, OrderHistoryList and ClientAttendanceInitFragment, so I'm fixing them together. Two of those also override F1() and call super.F1(), which presumably is the resume callback, so there it becomes onResume. Other places probably use the same forms and still need a search. For tests, I want to confirm that a row tap still reaches the fragment's item click handler, that passing a non-empty list shows the RecyclerView and hides the empty text, and that an empty or null list does the reverse.